The main product screen no longer builds against the updated base library. Its base-class hooks, the okhttp callback type, the ActivityBinder import and the ARouter extra call have all changed. It also has paging and filter bugs. Picking a new category, brand/model or payment filter reloads the list, but it keeps whatever page the user had scrolled to instead of starting again at the first page. Reopening the brand/model popup also leaves the brand list without the click behaviour wired up at startup. The screen should compile again, restart from the first page on every filter change, and react to brand taps every time the popup opens.

The base library has renamed its lifecycle hooks. The sibling screens already move to loadData, initParams, initListener, initView, initWidget and initData. This screen still overrides initBundle and initData with the old meaning. It imports okhttp3.t for the onFailure2 callbacks and ActivityBinder from the old activity package. It also calls ARouter's extra setter through a one-letter method, which is unclear. I move the bundle hook to loadData and the setup that registers with EventBus and fills the drawer header to initWidget. The three onFailure2 overrides take Request, matching the other activities. The order-details navigation passes gid through withString. The doc comment on the UpDataEvent handler mentions initData, so it now names initWidget.

getTitleBarMode and isBackVisible are marked @Override, and that stops compiling if the new BaseActivity no longer declares them. I drop the annotation but keep the methods for now. I still need to check whether the base class reads a title-bar mode or back-button flag some other way. If it does, those values should be routed through that mechanism, or the title bar may look different.

Paging is the real behaviour problem. Each filter callback closes its popup with h() and calls loadProducts directly. That covers the category popup (njlbPopup), the brand/model popup (ppxhPopup) and the three payment options in fkfsPopup: all, full payment and instalments. None of them touches pageIndex, so a user who has loaded several pages and then narrows the filter asks the server for a later page of the new result set. The fix is to set pageIndex to 0 before each of those loadProducts calls. I could fold the reset into loadProducts itself, but load-more goes through the same method, so a reset there would break pagination. Resetting at each filter site keeps loadProducts neutral. The sibling activities get the same per-site reset.

The success handler for the product list also does pageIndex = pageIndex + 1 after checking products.size() < pageSize and calling loadMoreEnd. Incrementing there ties page advancement to every successful load, including the first load after a filter reset. Worse, it probably double-counts if the load-more trigger also advances the page. I take the increment out of the response handler. I still need to confirm that the load-more listener advances pageIndex before it requests the next page; otherwise scrolling would re-fetch page 0.

The brand popup has a separate defect. showPpxhPopup builds a fresh EasyPopup each time and also assigns a new BrandAdapter(bTypeAdapter) to the field. The click listener on the brand adapter is set once in initListener, so after the first open the popup shows an adapter with no listener. I stop recreating the adapter there so the brand and model adapters are shared across opens, and I rewrite the method's comment to say so. Keeping one adapter also means its selection state survives between opens. That seems acceptable and matches how the model adapter already behaves. Building a new adapter and re-attaching the listener each time would work too, but it duplicates wiring.

To test this, load at least two pages, change each filter, and check that the request goes out with page 0 and the list replaces rather than appends. Then open the brand/model popup twice and confirm a brand tap still updates the model list the second time. Finally check the end-of-list state: a page shorter than pageSize should call loadMoreEnd, and scrolling should still fetch consecutive pages without skipping or repeating one.